In the Qiqu comment window, `handleAction` and the local-reply merge inside `setComments` use placeholder names. The action id is `i`, the handled flag is `z`, and the article id and comment id are `str` and `str2`. When you read the code you cannot tell which id is checked against `articleId` and which against `authorName`, or what the returned flag means. Please rename these locals so the intent is readable, and keep the behavior exactly the same. The same tidy-up applies elsewhere, for example the share branch in the article card controller.

Right now `handleAction(int i, ...)` switches on `i`. Case 434 calls `requestComments(true)` and falls into 435. Both cases leave `z` true, the default sets it false, and only an unhandled action goes to `observer.handleAction`. In `setComments`, the locally cached replies are merged only when the adapter is empty and `z3` is false. The merge first checks that the cache has comments, that `commentParams.articleId` and `commentParams.id` are non-empty, and that there is a logged-in user with a uid. It then keeps each cached `ArticleItem` whose `articleId` equals the article id, whose `authorName` equals the comment id, and whose `avatarUrl` matches the md5 of the uid, ignoring case. Matching items get `isLiked = true`. With the two ids called `str` and `str2`, it is easy to mix them up when reading that condition.

I will rename them to `actionId`, `handled`, `articleId` and `commentId`. I considered also renaming the `setComments` parameters `z`/`z2`/`z3` and the `arrayList` local. I'm leaving those alone for now, because their roles are less obvious from this code and a wrong name would mislead readers more than the current one does. The odd `handled ? handled : ...` return could become `handled || ...`. It has the same meaning, but I'll keep it as it is so this stays a pure rename. Field names such as `authorName` holding a comment id and `avatarUrl` holding an md5 are out of scope; changing them would ripple into other files.

Nothing outside the file depends on local names. The parallel rename of `obj` to `platformValue` in `ArticleCardController` is independent. The things a test should still pin down are these: 434 triggers `requestComments(true)` and returns true; 435 returns true without delegating; other ids defer to the observer; and the merge includes only entries whose article id, comment id and user-md5 all match, and marks them liked.